The screen that shows a catch's photos talks to the event bus and the snackbar through short method names whose meaning is unclear: m, r and v on the bus, and w0 and e0 on the snackbar. They do not match the documented method names of those libraries, so the screen is hard to read and review. It also probably will not build against the published libraries. I want readable, standard calls here, as other screens are getting, with no change to what the screen does.

This activity uses the event bus in four places. onStart registers it and onStop unregisters it, so events arrive only while it is started. deleteCurrentPhoto posts a PhotoDeletedEvent for the current pager position. Once the catch has no images left, it also posts a CatchEmptiedEvent and closes the screen. finish posts a PhotoPositionEvent when ApiLevels says transitions are not supported. When an image operation fails, it shows a short snackbar coloured with colorSnackbarError. All of these go through calls named m, r, v, w0 and e0, and nothing in the code says what they mean.

I am mapping each call to the library's documented method, not hiding them behind a helper of my own: post for m, register for r, unregister for v, setTextColor for w0, and show for e0. The mapping follows from where each call sits. The bus calls pair with onStart and onStop or carry an event object. The snackbar calls come straight after make. Other screens in the same batch use setTextColor and show for the same snackbar pattern, and EventBus.getDefault().register and unregister in onStart and onStop. That keeps this screen consistent with them. The order stays exactly as it is: the delete event goes out before the size check, and CatchEmptiedEvent goes out before finish.

The import block of this file still needs a look. It must import the real EventBus, and any subscriber methods here must carry the Subscribe annotation, as in the sibling files. Tests should check three things. Deleting the last photo posts both events and finishes the screen. finish posts the position only when transitions are unsupported. A failed image operation shows the snackbar with the error colour applied to its text.